Several listener callbacks in the toolbar fragments and base dialogs use placeholder parameter names such as arg0 and arg3. These names say nothing about the argument. Use names that match the Android interfaces, so the handlers read clearly and match each other across the code.

In the measure toolbar fragment, the click handlers for undoBtn, okBtn and cancelBtn all take a View called arg0. None of them reads that parameter. They only call ZWDwgJni.cmdUndo, or check selectedTool before calling done or cancel. The name is therefore only noise, but it sets this code apart from the usual Android convention. The same pattern shows up in the model, mark and export toolbars and in both base dialog fragments. I'll rename the View parameter to v. For key listeners it becomes dialogInterface. For adapter methods it becomes position, and for item clicks it becomes parent and id. I'm choosing names that describe the role, not just any different name, so readers can match each handler against the interface signature.

This is a rename of parameters only. Types, annotations and bodies stay the same, so behaviour cannot change. I do need to update every use of a renamed parameter inside its body: getItem passes position to layoutNames.get, and getItemId returns position. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond confirming the build still compiles.